In the forge block JEI recipe category, the parameters of setRecipe have sloppy names. One is the misspelled "blockENtityRecipe", and the other is "iFocusGroup", which just repeats its type. They make the method harder to read and don't match the usual naming for this interface. The parameters should get clear, conventional names, and the recipe layout should stay exactly as it is now.

Right now setRecipe in ForgeBlockRecipeCategory takes its recipe as "blockENtityRecipe", with a stray capital N, and its focus group as "iFocusGroup". The body reads the recipe four times. It calls m_7527_() three times, fetching indices 0, 1 and 2 into the input slots at x 66 and y 17, 35 and 53. It calls m_8043_(null) once for the output slot at 142, 35. The focus group is never used. The typo isn't a bug, but it shows up on every line that builds a slot, and it makes the code look careless. I'm going to rename the parameters to "recipe" and "focuses". Those are the short names JEI category implementations usually use, so this matches what other categories probably do.

It's a pure rename of method parameters. The signature types, the override, and every call stay the same, so nothing outside the method is affected. I'm leaving the slot coordinates, the index order and the null argument to m_8043_ alone, and the existing comments still apply: the list must have at least three entries, and the output can't depend on its argument. I'll build and open the forge block category in JEI to confirm the slots look the same as before. No new test is needed beyond that.